The umbrella analytics tracker interface does not yet cover the newer per-area analytics contracts for chat, video, episodes, library, content, app, screens, user, settings, games, social, home and audio. Callers holding the single tracker cannot reach those events. The single tracker should expose all of them, so feature code keeps depending on one tracker.

AnalyticsTracker is the aggregate interface. It extends many narrow trackers, including HomeScreenTracker, LibraryTracker, PlaybackTracker, ScreenTracker and CastingAnalyticsService. The doc comment says only trackers with defaults are listed in a special section, and at present that is just LanguageTracker. The newer analytics interfaces live separately, so anything injected as AnalyticsTracker cannot call their methods. I will add them to the supertype list. I prefer this to injecting each interface on its own, which would ripple through many constructors.

Adding supertypes means every class that implements AnalyticsTracker now has to implement those methods, unless they have default bodies. So the concrete tracker and any fakes or no-op test doubles probably need updating. I also need to check for clashing signatures between the new interfaces and the existing ones, for example HomeAnalytics against HomeScreenTracker, or LibraryAnalytics against LibraryTracker. If two supertypes declare the same method with default bodies, AnalyticsTracker itself must override it explicitly. A compile check is the main test. A small test could also confirm that the concrete tracker is an instance of each new interface and forwards events.